Share content that targets a mini program loses its mini program details when it is passed between components as a Parcelable. The path, app id, type and user name come back empty or default on the receiving side, so mini program shares are broken after the handoff. These values need to survive parceling intact.

ShareContent already serializes webpageUrl, thumbnail and contentType in writeToParcel and reads them back in the same order in the Parcel constructor. The mini program fields (miniProgramPath, miniProgramAppId, miniProgramType, miniProgramUserName) are probably declared on the class but never written or read. So any instance that crosses an Intent or Bundle rebuilds them as null or 0. The fix is to add them to both methods, in identical order, after contentType: strings with writeString/readString and the type with writeInt/readInt. Appending at the end keeps the existing fields' order unchanged.

Order mismatch is the main risk, since Parcel is positional. So both sides must match exactly. Null strings are fine with writeString. Subclasses that write extra data after calling super need a look, because they read after the base fields and the base now writes more. A test should parcel an instance with all four fields set, including a null path, and check that they round-trip while the older fields still come back correctly.